The HTML viewer component is incomplete. It refers to its status bar and its project-link handler only by type names containing a dollar sign, and nothing in the file declares those types, so the viewer probably does not build.

Two behaviours are wanted. The status line under the page should show the link under the mouse and return to the current location when the pointer leaves the link. Clicking a `vfs:` link to a project file should make that project active and open its HTML page. If the project file is missing, the page should show a message instead.

Right now the viewer declares `jprLauncher` and `status` with the types `HTMLViewerComponent$ProjectLauncher` and `HTMLViewerComponent$HtmlViewStatus`. The constructor builds them with `this` and with `null`. Source code cannot refer to a nested class through a dollar-sign name, and this file declares neither type. Unless some top-level class with that exact name exists, these references do not resolve. I still need to check that, but it seems unlikely. Other files have the same kind of reference, such as `Browser$UpdateTimer`, `EditorDocument$MarkList` and `ColorPropertyGroup$SchemeDefinition`. Those get the same treatment, so I am keeping this one consistent with them.

I will declare both as public static nested classes and change the field types and constructor calls to the plain names. I could move them into separate top-level files, but nesting keeps them next to what they use. `ProjectLauncher` needs the owner's `context` and `htmlBrowser`, the static `projectClass` cache, `classForName` and `setComponentLoaded`. I make them static rather than inner because the constructor already passes the owner explicitly. `HtmlViewStatus` takes an owner argument but never uses it. I keep that signature so the existing `new HtmlViewStatus(null)` call still compiles.

The status panel is a `BorderLayout` with a single centred `JLabel`. The label starts as a single space so it has height before any text arrives. It gets an etched border and an 11-point plain Dialog font. When the mouse enters a link, the label shows that link. When it leaves, the label goes back to `currentLocation`. `setCurrentLocation` stores the location and shows it. The click and move callbacks do nothing.

The launcher acts only on clicks. The link must start with `vfs:` and contain `file://` at an index greater than 0. It builds a `Url` from the `file://` onward, gets its `File` and `FileType`, and checks whether the kind is the Project class, which is cached in a static field. If the file exists, `openProject` calls `Project.getProject`, makes that project active, and looks through its children for an `HTMLFileNode`. A node whose display name is the project file's base name plus `.html` wins. Otherwise the first HTML node is used, and that node is opened with `setActiveNode(..., true)`. If the file is missing, the launcher clears the browser cache and the document, then appends a message built from `ResourceStrings.getString(11)` and the file. It then marks the component as not loaded, so later buffer edits do not reload over the message.

There are some edge cases to keep in mind. A last path segment with no dot makes `substring` throw. A null `FileType` or a malformed `Url` also fails. The catch-all swallows all of these, so the click simply does nothing. A null project is skipped quietly. The casts of `htmlBrowser` to `ice.iblite.Browser` and `Document` assume that `HtmlBrowser` implements both, and I should confirm that. This needs many new imports: `HTMLFileNode`, `FileType`, `Node`, `Project`, `Strings`, `Url`, the two `MouseOverLink` types, `Font`, `File`, `BorderFactory` and `JLabel`. I also need to check that `registerListeners` really adds both objects as mouse-over-link listeners.

Tests should cover the following:
- Entering a link shows it in the label, and exiting restores the last location set.
- A click on a `vfs:` link to an existing project activates the project.
- The name-matched HTML node is preferred over an earlier, unmatched HTML node.
- With no matching name, the first HTML node is used.
- A missing project file shows the message and leaves the component unloaded.
- Links that do not start with `vfs:`, links that do not point to a project file, and names with no dot all leave the browser untouched and throw nothing.